The connections binder no longer compiles against the current codebase. Its view lookups are now treated as possibly absent, so the binder can't call methods on them directly. The ride screen presenter also exposes its streams as properties now, not as functions, and the binder still calls the old functions. I want the binder building again with its behaviour unchanged. Every stream should still drive the same widget, and the banner should still be looked up on each emission. A missing view should fail loudly instead of being silently skipped, because a silent gap would hide a broken layout.

Today the binder looks up the offers recycler and the progress view in `setupRecycler`. In `bindViewModel` it finds the progress view, the two connection text views and the public-transport-only icon and text. Then it subscribes to ten presenter streams through calls like `rideStates()`, `isSubmitted()` and `isBusy()`, and every subscription is tied to the passed-in `CompositeDisposable`. Two things break this. First, the lookups now come back as nullable, so dereferencing them is a compile error. Second, the presenter's stream accessors are properties now, so calls like `rideStates()` no longer resolve. Neighbouring binders are being moved in the same way, with `!!` on their lookups and renamed delegate members, so this is one sweep across the UI layer, not a local fix.

For nullability I can use `?.`, a `requireNotNull` with a message, or `!!`. Safe calls would quietly skip binding when a view is missing, and the screen would look half-wired with no signal. The layouts are expected to contain these ids, so a missing one is a programming error and should crash immediately. `!!` does that and matches what the other binders are doing, so the codebase stays uniform. A helper such as `requireView` might read better, but it would put a new abstraction into a mechanical migration. I'll leave that for later.

For the presenter, I just drop the parentheses on each accessor: `rideStates`, `isSubmitted`, `routeDetails`, `priceDetails`, `isBusy`, `bookingDetails`, `currentState`, `isEnabled`, `isReady` and `cancelDetails`. Each observer keeps its body and its disposables argument. Subscriptions still end when the disposables are disposed, as the existing comment says, and I'm not tying them to the view lifecycle here. I should still check that these properties return the same stream type as before, so `observe` keeps resolving.

A few edge cases need care. The banner lookup is deliberately done inside the `isSubmitted` observer rather than hoisted, so I add the assertion there and leave it per-emission. That means a missing banner fails when the first emission arrives, not at bind time. I accept that because the existing comment asks for the per-emission lookup. In `bookingDetails`, `announce()` must keep running after `setText` so accessibility reads the new value. The `isReady` handler must keep setting the icon and the text view together.

Tests should bind against a layout that has all the ids. They should check that each stream updates its own widget: offers reach the adapter, busy state toggles the progress view, `isEnabled` toggles the cancel button, and `isReady` drives both info views identically. They should also check that the progress view announces only after its text is set, and that cancel in the progress view calls `clearSelection`. A negative test, binding a layout that lacks one of the ids, should throw instead of continuing silently.